In the bills screen, tapping the recharge-record option opens the same mission records that the other choice opens, so users never see their charge history. That option should open a page listing the selected day's charge records, so users can check their past recharges.

Right now NewBillActivity's showRecords() always replaces the container with a new BillMissionsFragment and adds it to the back stack. Both the missions choice and onRechargeRecordClick call it, so the recharge entry just duplicates the missions list. A charge-bills fragment built on BillBaseFragment is coming, one that requests "charge" records for the chosen date. The activity needs a way to put that fragment into the container instead of the missions one.

I'd rather not copy the transaction code a second time. I'll add an overload of showRecords that takes a Fragment and does the replace and addToBackStack with it. The no-argument version keeps the current behavior by passing a BillMissionsFragment, so the missions path doesn't change. onRechargeRecordClick will pass the new charge fragment. A test should pay for a charge, open the bills from the wallet toolbar, choose the recharge record, and check that today's charge appears with its gold and channel.